Every API call builds its request by passing the type "4" and version "1.0.0" to ParamsUtil.getParams as inline literals. These are copied across many activities and fragments. Bumping the API version or changing the client type means editing every call site, and it is easy to miss one. The values should be defined once and shared.

The B-ultrasound detail request currently calls ParamsUtil.getParams with the method name "api.bc.case.detail", the literals "4" and "1.0.0", and reqData. The same two literals show up in the list screens, the transfer fragments, the refuse activities, the upload call and the news detail. Nothing ties these copies together, so a version change would mean a search-and-replace across the codebase.

I'll give AppConfig two constants, API_TYPE and API_VERSION, and use them at every getParams call site. AppConfig already exists and already holds MAX_LIST_PAGE_SIZE. Another option is a getParams overload that fills in the defaults. That would hide the values inside ParamsUtil, though, and it would not fit cleanly if some endpoint ever needs a different version. The method name and reqData stay exactly as they are. Some files import AppConfig for the first time, so they need the import added. The constants must hold exactly "4" and "1.0.0" so the bytes on the wire do not change. A small check on the generated params for one method would pin that down.